The sticker manager is out of step with the shared code it depends on. The uploader, the ChatFace model and the null-check helpers have moved on, and this file still calls the old forms, so it no longer builds. It should compile against the current APIs, and uploading and saving stickers should behave exactly as they do today.

StickerManager still uses three things that the surrounding code has moved away from. It calls biTeaUploader.upload(context, file, true, false), but the uploader's entry point is now uploadFile; DraftManager already calls uploadFile with a named progress argument. It checks obj2 with isNotNull() from unnamed. When building the saved JSON, it reads chatFace.width, height and format. ChatFace now appears to expose these as w, h and fmt, matching the JSON keys, and elsewhere isValid is now a property rather than a function.

I'll switch to uploadFile with the same positional arguments. I'll replace isNotNull() with a plain != null, which lets Kotlin smart-cast obj2 and removes an import nobody needs. I'll read w, h and fmt directly. The behaviour should not change: an id of 0 still returns invalidFace, an exception still fails the upload, and the keys "w", "h" and "fmt" are still written. I still need to check that uploadFile's fourth positional parameter means the same as the old upload's false. A test should round-trip a saved sticker and check that the width, height and format are intact.